The type-device fragment won't compile, because its two RecyclerView fields use a bare @BindView with no view ID. Butter Knife therefore can't connect rvTypeDeviceLeft and rvTypeDeviceRight to the layout. Both lists need to bind to their views so the type screen builds and shows devices.

TypeDeviceFragment declares rvTypeDeviceLeft and rvTypeDeviceRight under @BindView with no argument. Butter Knife needs a resource ID for each bound field, so the annotation processor can't generate the binding. At best, the left type list and the right device list that the fragment's adapters (leftAdapter and the other adapter) fill would stay unbound. I'll give each field its layout ID, R.id.rv_type_device_left and R.id.rv_type_device_right, named after the fields. The file doesn't import the app's R class yet, so I'm adding com.fenlenix.smarthomeapp.R.

The same bare-annotation problem runs through other activities in the project, so this is part of a wider sweep. I still need to confirm that the fragment's layout really declares those two IDs; if it uses different names, the build or the binding will fail. A check worth having: open the fragment and confirm that both RecyclerViews are non-null after binding and that each gets its adapter.